The timestamp overlay view doesn't build cleanly against the rest of the app. It refers to its data-binding layer, its Kotlin helpers and its timer through short, unclear names such as m_2, f_2, j_2, n_2 and a_2. It also calls AppUtils and NullCheckUtils under names and packages that don't match what those classes expose. The sibling timestamp views are being moved onto the real library and app APIs. This view needs the same treatment so it compiles, reads clearly and behaves exactly as it does now for every timestamp style and time type.

Right now TimestampView2 holds its binding as an m_2 and inflates it with f_2.d, then calls D(5, this), D(4, multiImageInfoData) and m(). Its default-argument constructor takes a j_2 marker, its string comparisons go through n_2.l(..., false, 2, null), and startTimer builds its timer with a7.a_2.a(null, false). None of these names say what they are. The other timestamp views are switching to androidx.databinding's ViewDataBinding and DataBindingUtil, Kotlin's DefaultConstructorMarker and StringsKt, and the app's logging.AppLogger. Left alone, this file would be the one place still tied to the unclear names.

The mapping is mechanical but has to be exact. m_2 becomes ViewDataBinding for the field, its getter and setter, and every local in the section switch. f_2.d becomes DataBindingUtil.inflate with the same inflater, layout id from getLayoutResId, parent this and attachToParent true. D becomes setVariable with the same variable ids 5 and 4, and m becomes executePendingBindings. The j_2 marker becomes DefaultConstructorMarker, matching the change in ShadowSwitchView. I'm keeping the instanceof-and-cast pattern per section (T2 through T10, with T1 and unknown names falling back to TimeLabelBaseBinding) instead of collapsing it. The assignments to timestampView, dateView and timeView have to stay exactly as they are. Widening the field type to ViewDataBinding is what those casts already assume.

For the comparisons, n_2.l with the trailing 2 and null is the default-argument call form. The direct equivalent is StringsKt.equals(a, b, false), which is null-tolerant on the first argument. A null timestampTimeType therefore still falls through every branch in updateTimestampTexts, and startTimer still returns early unless the name is not ORIGINAL and the type is CURRENT_TIME. For the timer, a7.a_2.a(null, false) probably asks for an unnamed, non-daemon timer, and new Timer() gives exactly that. I'd rather use the plain constructor than add a helper just to carry those two defaults.

AppUtils is the other piece. The preference reads here call getString. DateTimeSelectView is switching to AppUtils.Companion.formatDate(millis, pattern, locale) directly, so formatTimestamp becomes formatDate with the same arguments. The reads become getStringPref with the same keys and defaults: TIMESTAMP_DATE_FORMAT_KEY with DF010001, TIMESTAMP_TIME_FORMAT_KEY with TF010001, and TIMESTAMP_TIME_TYPE with PHOTO_TIME. I still need to confirm that getStringPref exists on the companion with that signature. The getLocale comment mentions formatTimestamp, so it should name formatDate. NullCheckUtils moves to app.util, which is where DateTimeSelectView and TimestampFormatView already import it from.

Anything else that calls getMBinding or setMBinding, or passes the old marker to the default constructor, needs a look. Those callers must now use ViewDataBinding and DefaultConstructorMarker, or they won't compile. The remaining imports of MultiImageInfoData and EditorViewModel in this file already use the unprefixed model and viewmodel packages the siblings are moving to, so they stay.

A test should pin down that each timestampName from T1 to T10, plus null and an unknown name, inflates and fills the expected views. It should check that each time type selects the right source: the photo time, the calendar captured at construction, or the select time. It should also check that startTimer does nothing for ORIGINAL or for any type other than CURRENT_TIME.